Match details never expose a web reference. The API returns a webReference for each match, but the match model always reports null. Features that want to link to or share a match's web page get nothing. The value should flow from the API response into the match model. It should also survive being passed between screens.

Today MatchDataModelImpl hard-codes getWebReference() to return null, and the Match network class has no field for it, so the API value is dropped during JSON parsing. To fix this, Match gains a nullable webReference. The Moshi MatchJsonAdapter reads and writes it as option index 25. The mapping into MatchDataModelImpl then passes match.webReference into a new constructor parameter, which getWebReference() returns. Because it is nullable with a default of null, other callers of the constructor probably keep compiling.

The Parceler adapter `MatchDataModelImpl$$Parcelable` also needs updating, or the value is lost whenever the model crosses an Intent or Bundle. Since the field is private, the write side reads it through InjectionUtil.getField, as the adapter does for other private fields. The read side takes parcel.readString() last. That keeps it after playerOfTheMatch on both sides, so the order matches exactly.

Null must round-trip, and writeString/readString handle it. A test should parcel and unparcel a model with and without a webReference and check the result is equal. It should also parse JSON that lacks the key and get null.